The startup login callback no longer matches the reply the app now gets from CTR_Init. That reply carries a session ID, two keys and an update level, not a city ID, token, device ID or update type. The welcome screen's login handling has to store the new session data and still offer the upgrade prompt, or startup breaks.

Right now WelcomeLoginCallback parses the reply with XmlResponseParser.parseMobileInit. It reads user.updateType, cityId, token and deviceId, copies them into AppConfig and into JJHApplication, then calls activity.showUpgradeDialog unless it takes the plain startup path. LoginInfo now exposes sessionId, c2sKey, s2cKey and updateLevelId instead, so none of those old reads resolve. On the application side, setDeviceId has become setSessionId. WelcomeActivity.showUpgradeDialog is a static method that takes the activity, the update type and a LoginInfo, so an instance call does not fit. VersionCheckCallback is being moved to updateLevelId and to MoreActivity's static dialog in the same way, and I want the two paths to stay consistent.

I will take the update level from updateLevelId and hand sessionId, c2sKey and s2cKey on to the application setters and to AppConfig. Then I will call the static dialog with the activity. The comment says AppConfig and the application object must hold the same values. The AppConfig fields I am writing to are channel, appVersion and deviceModel, and whether those are the right homes for the keys still needs a look. The "1" check for an optional upgrade lives in the dialog and stays as it is. A test should feed a CTR_Init reply through the callback. It should check that the application object ends up with the parsed session ID and keys, that AppConfig holds the same values, and that a non-start update level opens the upgrade dialog with that reply's appVer and downloadUrl.